On startup the devices panel connects to the controller twice when the saved settings load successfully: the connection is opened once during the normal restore and then opened again. Startup should leave exactly one connection on the saved port. Also, resetting the device while the tabs were still pending at startup must not fail because the panel's settings were never loaded.

In DevicesPanel, the settings-loading block ends with a finally that always calls controller.connect(). Its own comment says it runs on both paths. After a failure it connects with the defaults just applied. On success, the connection has probably already been made during the restore, so the finally opens it a second time. I want the finally to connect only when controller.isConnected() is false. That covers the failure case and leaves a good restore alone. I prefer this to moving the connect into the catch, because a success path that somehow ends up unconnected would still get a connection. Separately, when tabs.isPending() causes an early return, settings stays null and reset() calls settings.save() on it. reset() should save through BrowsePanelPrefs.getInstance() instead, and the early-return comment needs updating to match.

For the test, WindowJobsTest already checks that startup ends on the expected port and that the serial port is open. I'll register a listener on ControllerConnection's STATUS_PROPERTY before MainFrame.main runs. It will count events in an AtomicInteger, and the test will assert the count is exactly 1. That catches a second connect even though the final state looks correct.